When the tab strip builds its custom tabs, it reads the title text view and the underline view from the inflated tab layout as if they could never be missing. Those lookups are nullable, and the compiler flags them. The assumption should be stated explicitly, so that a tab layout lacking either view fails at the lookup itself rather than being silently tolerated.

For each index, the tab setup loop inflates item_live_setup_tab. It fetches R.id.textview as a TextView and R.id.line as a FrameLayout, then sets the title from tabDataSource and shows the line only for index 0. The findViewById results are dereferenced straight away as though they were non-null. That leaves an unacknowledged nullability gap: the compiler warns, and nothing in the code says these views are required.

I could use safe calls, but then a tab would quietly come out without a title or underline, which hides a broken layout. requireViewById gives a clearer message, but it depends on the API level the project supports, so that still needs a look. Asserting non-null with !! at the two lookups makes the contract explicit and fails at the exact line if item_live_setup_tab loses either id. Nothing else in the loop needs to change. A test worth having would inflate the tabs and check that the first tab's line is visible and the others are invisible.